The system message list screen can crash. When a message arrives with no description type, opening it makes the app fail. This can happen from the list click handler for interaction (Youdao) messages, from the like-list path for message type "2", and from the second handler for group messages. Any message whose type is missing should open like any other message the app doesn't recognize, not bring the app down. There is also a risk that the context the screen uses to start other activities is never set before it is used. The screen should open messages reliably.

In the list click handler, a MsgYoudaoEntity picks between opening a group activity and opening a post by calling getDescType().equals("N5") or equals("N6") on the descType. When msgType is "2", the item handler checks entity.getDescType().equals("N1") to open PostLikeActivity. The second handler for MsgGroupsEntity chains equals against "G11" and "G13" through "G18" with no null check. A comment there already notes that the list click handler guards descType and this one doesn't. So any of these entities with a null descType throws a NullPointerException as soon as the user taps it.

For the N-type and N1 checks I'm putting the literal first: "N5".equals(...), "N6".equals(...), "N1".equals(...). A null then just evaluates to false and falls through to the non-matching branch, which is the behaviour I want. For the long group condition, rewriting seven comparisons in literal-first form would work, but the list click handler already uses an explicit != null guard. Matching that keeps the two handlers parallel, so I'll prefix the condition with getDescType()!=null&& and change the comment so it says the check now matches. Pulling descType into a local variable would be cleaner. I'm holding back from that to keep the edit small and in line with the rest of the file.

The msgType "2" path passes mContext to new Intent(mContext, PostLikeActivity.class) and calls mContext.startActivity. I can't find mContext being assigned in onCreate. If nothing else sets it, that path would crash as well. So I'm assigning mContext = this right after super.onCreate, before anything can read it. I'm not sure whether a base class already sets it. The assignment does no harm either way, but it's worth checking JalraBexActivity. getAtype() returns a primitive compared with <=2, so it isn't affected here.

Tests should build a MsgYoudaoEntity, and a MsgGroupsEntity, with a null descType, click each in its handler, and check that nothing throws and that the else branches run. For example, a null-type Youdao item should take the post path, not the act_id path. Matching types such as "N5", "N1" and "G11" should still take their special branches. The msgType "2" path should start PostLikeActivity with a non-null context.